In the eraser screen, a failed temp-image save can crash in its cleanup, because the stream is closed even when it never opened. Loading the temp image leaves its file stream open. A pending Done save can still run after the screen is destroyed. The screen should save, load and close cleanly without crashes or leaked streams.

Right now the temp-image save's finally block calls fos.close() without checking it. If opening the FileOutputStream throws, fos is still null, and the cleanup itself throws a NullPointerException. I'll guard that close with a null check. When loading, the image goes to BitmapFactory.decodeStream(new FileInputStream(f)), and nothing closes that stream. I'll keep the stream in a local, decode it, and then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, so the FileNotFoundException import goes away. If decoding fails, bitmap stays null and falls through to the existing null check. The same load-and-close pattern appears in the effect, greetings and frame activities, so those get the same treatment.

In onDestroy, a posted Done save can still fire after the activity is gone and after bitmap has been recycled. So I'll call handler.removeCallbacksAndMessages(null) there. That is simpler than checking active inside each callback. A test should cover a save whose file cannot be created, which must not crash, and should check that finishing the screen with a Done pending runs nothing afterwards.